When building the order request in commitOrder fails, the loading dialog stays on screen forever and the user gets no feedback, so the checkout screen appears frozen. If building the request fails, the dialog should close and the user should see an order-submission failure message.

commitOrder calls mViewCallback.showLoadingDialog() first and then builds a JSONObject from the OrderMessageBean, the voucher list, the address, the coupon and card flags, the balance and the source. Any exception while building lands in the catch block, which only prints the stack trace. No request goes out, so nothing downstream ever hides the dialog. The comment above the call even states that this path leaves the dialog open.

The fix belongs in that same catch block: after printing the trace, call hideLoadingDialog() and show a toast saying the order submission failed ("提交订单失败"). I'm keeping the work here, rather than moving showLoadingDialog after the build, because the try block also wraps the request setup, so the catch covers every failure before sending. I also need to update the comment so it describes the new behaviour. The request callbacks, which probably already hide the dialog on success and error, stay as they are. A test should force the body building to throw, for example with a null messageBean, and check that hideLoadingDialog and showToast are each called once and no request is made.